The declaration form tests fill the ID-number field with 440106198511203325, which is not a well-formed mainland ID number: its final check digit does not match the first seventeen digits. If the form checks ID numbers, the happy path stops at the ID field, and each empty-field case may fail on the ID instead of the field it targets. The tests should use a well-formed ID number so each one exercises what it claims to.

The tests use one fixture ID, 440106198511203325, in three places. There is the happy path that opens `DeclareInfoActivity` and fills 王芳, the table of empty-field cases in `theFormRefusesEachEmptyFieldAndANameNotTheAccounts`, and the later 李四 submission that waits for an `AlertDialog`. I worked the standard weighted checksum over the first seventeen digits (weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2). The sum is 243, and 243 mod 11 is 1, which maps to check digit 0, not 5. So the fixture is invalid. The form probably checks ID numbers, and if it does, a wrong fixture either blocks the happy path or hides the real error in each case. I still need to confirm exactly how `DeclareInfoActivity` validates the ID.

The fix is to replace the last digit with 0, giving 440106198511203320, everywhere the fixture appears. Keeping the rest of the number the same keeps the region code and birth date as they were, so any other checks stay as before. Then the tests should fail only for their intended reason. Blank name, ID, unit and missing year should each report their own field message (真实姓名, 身份证号, 工作单位, 请选择申报年份), and the form should stay open. The 李四 submission should still reach the dialog about a name that is not the account's. The empty-ID case needs no change, since an empty field should still report 身份证号. No production code changes.